The dot progress bar's per-dot animation timing divides ANIMATION_DURATION by a hard-coded 3, even though the view has a dot-count setting. If the number of dots changes, the bounce timing no longer matches it. The timing should follow the configured number of dots.

Right now the method that builds each dot's animators sets both the scale animator's duration and the grey-to-green background animator's duration to ANIMATION_DURATION divided by the literal 3. The comment above explains the math: 1000 / 3 is about 333 ms up, and REVERSE with repeatCount 1 brings it back down, so one bounce overlaps the next dot's. That 3 is really the number of dots. If NUMBER_OF_DOTS is changed, the per-dot share of the cycle silently goes wrong. I'll divide by NUMBER_OF_DOTS in both places so the two animators stay in step with each other and with the dot count.

I'm not changing the reverse mode, repeat count or interpolator. The comment still quotes the three-dot figures. That reads fine as long as NUMBER_OF_DOTS is 3, which I believe it is, but I should check. I also need to confirm that NUMBER_OF_DOTS is an integer type compatible with ANIMATION_DURATION in the division. Otherwise the type of the result, or the setDuration call, could change. A test could check that each dot's animator durations equal ANIMATION_DURATION / NUMBER_OF_DOTS.